The ticket detail screen and its sibling fragments call methods with short, unclear names, such as `w()`, `C()`, `Z()`, `A0(...)`, and a Picasso chain of `i/h/d/a`. These do not match the public Android Fragment or Picasso APIs, so the code is hard to read and probably does not build against the current libraries. The screens should use the standard, readable calls and behave exactly as they do now: image loading, ad banner, and jumping to the map page.

In `TicketDetailFragment`, `onCreateView` calls `super.A0(savedInstanceState)`, reads its bundle via `C()`, and passes `w()` to `AppUtils.addAdBanner`. The click handler casts `w()` to `BaseTicketActivity` to move the pager to item 1. From context these are the host activity, the arguments, and a lifecycle call, so I map them to `getActivity()`, `getArguments()` and `onCreate`. The image is loaded with Picasso through `.i(placeholder).h().d().a()`. The argument and the order point to `placeholder`, `noFade`, `fit`, `centerCrop`. I keep that order so the rendered result is the same. I only rename; I do not restructure. Moving the `onCreate` call out of `onCreateView` would change lifecycle behaviour, so that placement still needs its own look later.

The same renames are needed across `ResultsFragment`, `SearchFragment` and `MapFragment`, including `Z()` → `getResources()` and the lifecycle overrides → `onDestroy`/`onPause`/`onResume`. Otherwise the `@Override`-annotated overrides no longer compile. `BaseTicketActivity.getViewPager()` returns a `ViewPager2`, and `setCurrentItem(1)` works there unchanged. Tests should pin down three things. The fragment reads `item` from its arguments. Tapping the title, company or location view selects page 1. A tag starting with "http" opens a browser, while a null tag is ignored.